The annotation processor that adds web service annotations to Java classes has several faults. The streams it opens to read source files are never closed. Every operation is marked as annotated even when its method cannot be found in the source text. Imports are skipped whenever any javax.jws import is already present, even one unrelated to what was just inserted, which can leave the edited class uncompilable. The processor should close what it opens, record annotation state truthfully, and make sure the imports it depends on are present.

Today both the check for an existing @WebService annotation and the helper that reads a class's text call URLFileSystem.openInputStream(url) inline and pass it straight to readAllBytes. Nothing ever closes that stream, so every read leaks a handle. I'll turn the existing try blocks into try-with-resources so the stream closes on both the normal path and the IOException path. The existing catch blocks still handle read failures as before.

In the operation loop, op.setAnnotated(true) sits outside the m.find() test, so an operation whose method the regex misses is still reported as annotated. I'll nest the insertion under m.find() and set the flag only on a match. The flag should still be set when the method is found but already carries @WebMethod or follows a ")" that ends an annotation, because the operation really is annotated then. An unmatched operation is left unflagged. Whatever reads that flag later probably needs a look, since it may have counted on it always being true.

The import guard checks for any "import javax.jws." text, so a file that already imports, say, javax.jws.Oneway gets no WebMethod or WebService import. I'll check for the two exact import lines and call addImports when either is missing. I still need to confirm that addImports does not add duplicates when one of the two is already there. Tests should cover three cases: a class whose method name does not match stays unannotated, a class with an unrelated javax.jws import gains both needed imports, and running the processor twice gives stable output.